The activities in this app are full of raw magic values: window flags passed as 1024, permission results compared against 0, activity results as -1, and intent actions and permission names written out as string literals, sometimes with fully qualified class names inline. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. The code should use the framework's named values instead, with behaviour staying exactly the same: same fullscreen windows, same permission checks, same settings screen, same result handling between the exit and main screens.

Today `MainActivity.onCreate` calls `getWindow().setFlags(1024, 1024)`. The data button builds an `Intent` from the literal "android.settings.SETTINGS". `requestPhonePermissions` and `hasPhoneStatePermission` spell out "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_COARSE_LOCATION", call `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` by full name, and compare results to 0. `onRequestPermissionsResult` also checks `grantResults[0] == 0`. A comment says "A result of 0 means granted" because nothing else in the code says so. `isMobileDataEnabled` reads `CONNECTIVITY_SERVICE` through `getApplicationContext()`, which is a static field reached through an instance and reads as if it depended on that context.

None of this is a runtime bug. Each literal equals the framework constant it stands for. The cost is in reading and in future edits: a reader has to know that 1024 is `FLAG_FULLSCREEN` and that 0 is `PERMISSION_GRANTED`, and a typo in a permission string would still compile. So I'll replace each literal with its named constant. The names are `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Settings.ACTION_SETTINGS`, `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED` and `Context.CONNECTIVITY_SERVICE`. I'll import `ActivityCompat` and `ContextCompat` instead of qualifying them inline. The comment about 0 meaning granted becomes redundant and I'll shorten it. The comments explaining the request code and the settings intent still carry information, so they stay.

I could instead add a local constants holder in the app with its own names for these values. I prefer the framework constants. They are the documented source, they need no upkeep, and any Android developer already knows them. For `Manifest` I'll use `android.Manifest`. If the app defines its own generated `Manifest` class in the same package, the import makes it clear which one `Manifest.permission` refers to, but I still need to check that nothing clashes.

The same pattern appears in other activities, so the cleanup should cover them too. `HomeActivity`, `MainActivity_Sim_Device` and `SettingsActivity` each call `setFlags(1024, 1024)` and need a `WindowManager` import. `SlowpinScreen` and `SlowpinExit` pass results as -1 and should use `RESULT_OK`, since the exit screen's "never" button relies on request code 3 with that result to close `SlowpinScreen` too. `SlowpinScreen` adds `Integer.MIN_VALUE` as a window flag, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Its comment can then describe the intent instead of the bit. `SlowpinExit` builds its Play Store intent with a literal action string that should be `Intent.ACTION_VIEW`. Other files in the project probably have similar literals and still need a look.

There are a few edge cases to keep in mind. The order of arguments and conditions must stay as it is so that nothing changes beyond naming. For example, `setFlags` keeps the same value as both flag and mask, and the `requestCode == 1` check and its length guard stay as they are. The permission result handler's body is not part of this cleanup. Anything odd there deserves its own review rather than being changed silently. `setFlags` in `MainActivity_Sim_Device` stays after `setContentView`, as it is now.

Since this is a behaviour-preserving rename, a test should pin down equivalence. Each named constant should equal the literal it replaces: `FLAG_FULLSCREEN` is 1024, `PERMISSION_GRANTED` is 0, `RESULT_OK` is -1, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is `Integer.MIN_VALUE`, and the action and permission strings are unchanged. Beyond that, a quick instrumented check would confirm that the screens still open fullscreen, the data button still launches the system settings, and choosing "never" on the exit sheet still closes both screens.